In the department selector, each company group already shows the organization name as its heading, but it reaches that spot through CompInfo's `id` field, which misleadingly suggests an identifier. The field should be named for what it holds, so that readers and future callers stop treating it as an identifier.

Right now the group-building loop in SelectDeptTopbar sets `deptGroup.title = compInfo.id` and `deptGroup.key = compInfo.code`. The name `id` is misleading: GetDeptsJob fills `id` from `branchComp.orgName` or `node.orgName`, and it even has a comment explaining that orgName goes into id. The displayed title is right, but anyone reading only the topbar would think it shows an identifier. I am renaming CompInfo's field to `orgName`. I am not adding a separate field, because a second field would leave `id` holding a name. The rename means I also update the javadoc and the assignment here to use `compInfo.orgName`.

The rename breaks every reference, so I also need to update the other `toPopupItems` variant of SelectDeptTopbar, the three assignments in GetDeptsJob, and that comment. Any remaining uses of `id` elsewhere still need a search. Behaviour should stay the same. A test should check that a group's title equals the branch's orgName and its key equals orgId. It should also check that a group with null or empty items is still added without children.